The group member screens use variable and parameter names that hide what the values are. In the add/remove-members screen, the comma-joined list of selected member ids is called `loginkey`, though it is not a login key. The same value then goes to the server as the `fids` of an invite or the `uids` of a kick-out. Other group screens have names like `is_inviter`, `string1`, `test` and `FriendDetailsVoRe`. Anyone reading or changing the invite and kick-out paths can easily misread them. The names should say what each value holds, and the app should behave exactly as it does today.

In the add/remove-members screen, confirming the selection loops over `mFriends`. For each `ContactBean` it appends the id and a comma to a string called `loginkey`, and it also builds a `GroupFriendVo` from either the friend list or `nameList`. The string is cut to drop its last character and passed to either `addGroupFriend` or `deletedGroupFriend`. Both methods take it as a parameter also called `loginkey`. The first puts it on a `DekGroupKeeperRequest` with `setFids` and calls `inviteUser`. The second uses `setUids` and calls `kickOut`. The name suggests a credential, but the value is only ids. The inner loop variable `contactBean1` does not show that it is the already-listed member being matched by id.

The fix is to rename and change nothing else. I will call the local string `ids`. In each method I will name the parameter after the request field it fills: `fids` for the invite and `uids` for the kick-out. That way the parameter name matches the setter right below it. The inner loop variable becomes `listed`. I am not rewriting how the string is built, for example with a join helper. Doing so would change code that is currently correct, and the inline comment describing the "a,b," to "a,b" trimming would have to be reworded. This job is about naming, so the logic stays exactly as it is.

Some points need care. This branch runs when `mFriends` is null or not empty, and a null list fails in the loop before the trim, so the string always ends in a comma and the `substring(0, length - 1)` trim stays valid. The `nameList != null` guard, which exists because `onDestroy` sets `nameList` to null, must stay where it is. The rename must cover every use of `contactBean1`, meaning the id comparison and the nickname, head and id copies, so that no old reference is left behind. The new `fids` and `uids` names must not shadow any field in the class, and that still needs checking.

The same kind of cleanup belongs in the sibling group screens. In `GroupFriendDetailsActivity`, `deletedGroupFriend` takes `is_remove`, which should become `uids`, and `is_inviter` should become `inviterHtml`. `CreateGroupChatActivity` has `result` and `test`, which should be `tags` and `letters`. `SearchGroupPeopleActivity` has `string1`. `GroupPeopleActivity` has `FriendDetailsVoRe` and a per-item `friendVoList`. `GroupPreventionFraudActivity` uses `mLists` for a single member. In `AgreeFriendActivity`, `sendApply` calls its id `group_id` even though it is an application id. The rename should cover all of these so the group screens end up consistent.

Because nothing but names changes, the main check is that the project compiles. A useful behaviour test would select two members with ids "a" and "b". It should check that adding sends "a,b" as `fids` and that removing sends "a,b" as `uids`, each with the right `gid`. It should also check that the `GroupFriendVo` entries built for removal still take their nickname, head and id from the matching `nameList` entry.